The lesson audio manager no longer compiles against the updated playback API. Play items now expose their banned state as a property rather than a method, and their conversion to a player entry has a different name. The manager's filtering and current-entry selection need to follow the new API, with no change in behaviour.

At present `LessonAudioManager` builds the available play list by filtering `audioPlayer.playList` with `isBanned()`. In two places, the resume-unit selection and the first-available selection, it looks up a unit by `unitId` and assigns `toPlaybackInfo()` to `audioPlayer.currentEntry`. `PlaybackManager.PlayItem` has been reworked elsewhere so that banned state is probably a property `isBanned` and the converter is `toEntry()`. These call sites are what break. I am adapting the callers rather than adding shims on `PlayItem`, because keeping old aliases would leave two names for one thing.

The semantics must not move. Filtering still keeps `playList` order and drops banned items, so "first" still means the first unbanned unit. The lookup still searches the full `playList`, and a missing match still leaves `currentEntry` null. I still need to check that `toEntry()` returns the same kind of value `currentEntry` expects, and whether other files call the old names. A test should pin down three things: banned items are excluded while order is kept, the first unbanned unit becomes the current entry, and an unmatched id yields a null entry.